In the about screen, the field that holds the paged text width is named textX, as though it were a horizontal position. That misleads anyone reading the drawing and page-count code. It should have a name that says it is a width, matching the other screens being tidied up.

AboutView stores 132 in textX during init. It passes that value to ScreenRenderer.countPages to work out pageCount, and again to drawPagedText when painting. The javadoc already calls it the width of the paged text, and the real horizontal position passed to drawPagedText is the literal 88. So the name textX sits right beside a true x coordinate and invites confusion. I'm renaming the field to textWidth. The value and the call sites stay as they are, so paging and drawing behave exactly as before.

HelpView has the same field with the same 132 and the same two uses. I'm renaming it there too so the two screens read alike. The field is private, so no outside callers need updating. Because nothing changes in behaviour, no new test is needed. A check that the about and help screens still show the same page count and text layout is enough.